Searching the Android log from the Tools screen misbehaves on lines whose text gets longer when lowercased, such as ones with the Turkish dotted capital İ. A match near the end of such a line should still be found and shown like any other.

The log viewer filters lines as the search field changes. I think it lowercases each line and the query, finds the match in the lowercased copy, and then reuses that offset on the original line to mark or cut the hit. "İ" lowercases to two chars, so the offsets drift forward. A match at the end of the line then points past the original text, which probably throws or drops the line. Lowercasing with a different locale does not fix this, because the root locale still grows "İ". So I want the match position to be found on the original text without building a longer copy, for example with a case-insensitive region comparison at each position, or by mapping offsets back.

In ToolsTest's logcat search test I log "İZMİR #7" next to the existing note. I then set the search to "#7" and wait in the same bounded sleep-and-idle loop used for the first search. The test checks that there is exactly one line and that it ends with "EWS     : İZMİR #7". That puts the match at the very end of a line that grows when lowercased.